While a trip is being recorded, every location update in the live service starts a new recording subscription, and all of them stay alive until the service is destroyed. Long trips therefore pile up duplicate subscriptions, which wastes memory and may repeat recording work. At most one recording subscription should be active at any time.

Right now `ensureLocationEnabled` runs on every location update. Whenever `livePresenter.isRecording()` is true, it subscribes to `livePresenter.recordingCompletable()` and adds that subscription to the `disposables` CompositeDisposable. Nothing ever removes these subscriptions before `onDestroy`, so the count grows with every location fix. The doc comment even says so. I want to keep the subscription tied to the service lifetime while also capping it at one.

I'll hold the recording subscription in a SerialDisposable and register that holder in `disposables`, so `onDestroy` still tears it down. Before subscribing, I check whether the holder is empty or its current disposable is already disposed. That covers the first call, where `get()` returns null, and the case where an earlier completable finished or errored and needs resubscribing. `set` disposes any previous value, which is harmless here. A test should call `ensureLocationEnabled` repeatedly while recording and confirm `recordingCompletable` is subscribed only once. It should also check that a resubscribe happens after completion, and that nothing is subscribed when not recording.